The countdown reward controller gates its API-level-specific code on bare integers, comparing `Build.VERSION.SDK_INT` with the literal 17 in several places. The meaning of these checks is not obvious at a glance, and they differ from the rest of the cleanup being done across the app. The checks should name the platform release they refer to while behaving exactly as before.

Right now `CountDownRewardController` compares `Build.VERSION.SDK_INT` against the literal 17 in three places. One guard is around the code that reads the real versus usable display size to detect a soft navigation bar. The other two sit in the early-return guards that bail out when the activity is null or, on 17+, finishing or destroyed. `isDestroyed()` only exists from API 17, so that guard matters, and a bare number hides the reason. I am swapping each literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17. That keeps the `>=` comparisons and the short-circuit order of the `||`/`&&` expressions exactly as they are.

I'm doing the same kind of constant substitution elsewhere, such as the API 23 checks in `NovelChapterPopup`, which become `Build.VERSION_CODES.M`. Because the values are identical, there is no behaviour to test beyond the code compiling. Existing behaviour on devices below and above API 17 should be unchanged. The code comment mentioning "API 17+" still reads correctly.